The market chart's view model still matches quote and chart-action results against the project's own Failure and Success types. Market and quote calls are moving to Arrow's Either across the trader screens. The chart should handle the new result shape so it compiles and keeps showing errors and candles as it does now.

Today, loading quotes in MarketChart runs `services.markets.getQuotes(marketId, currentState.period.apiName)` and branches on `is Failure`, which clears `isLoading` and sets `error` from `result.value.message`, or `is Success`, which clears `isLoading` and stores `result.value` as `candles`. A later block checks `result is Failure` to surface an error. The order book, market info, price alert and close-position code are switching these checks to `Either.Left` and `Either.Right`, and the close-position code drops its Failure/Success imports, so this file has to follow. I map Failure to Left and Success to Right. I don't keep a local alias for the old names, because that would hide the migration that the other view models make openly.

The later block's `when` yields null in its `else` branch. An `is Either.Left` check is false for null, so no error is set in that case, which matches the old behaviour. If this file doesn't already import `arrow.core.Either`, I need to add it. Tests should pin down four things: a Left from `getQuotes` sets the error message and stops loading; a Right fills `candles`; a Left from the later action sets `error`; the null case leaves state unchanged.